TextActivity has readability clutter. Its colours are written as raw hex literals, and the default text colour needs a comment just to explain it. The done handler also has a leftover statement that reads the preview text and throws the result away. The class should read cleanly and state colours by name, with no change to how text is previewed or coloured.

In TextActivity the default textColor is set to 0xff000000, with a comment explaining that this is opaque black. showColorPicker opens the BackgroundDialog with defaultColor set to 0xffffffff. Color.BLACK and Color.WHITE hold exactly those ARGB values, so I can switch to the named constants, import android.graphics.Color, and drop the comment because the name explains itself. The existing comment that the picker always opens at opaque white stays true. In onOptionsItemSelected, the done branch calls previewText.getText().toString() and ignores the result. That call has no side effect on the view, so I can delete it without touching the drawing-cache capture that follows.

I'm keeping this cleanup-only and not changing behaviour, for example I won't make the picker open at the current textColor. The other cleanups in the project (version-code constants, dropped casts) follow the same rule. There's no logic to test here. At most, a check should confirm that new text still defaults to black and the picker still opens at white, and that tapping done still produces the same preview bitmap.